The audio code is getting a naming cleanup: the factory class is now called AudioEngine, and the method on the NPC mask collection that fetches a mask for a sound id is moving to a clearer, mask-specific name. SoundStream's volume-update paths still call the old generic name. They need to follow the rename so the audio code stays consistent and builds, with no change in volume behaviour.

Three methods in SoundStream compute volume the same way: updateVolumeFromBuffer, updateVolumeFromSound and updateVolumeFromSoundAlt. Each gets the mask collection from objectFactory through getNpcMasks and calls lookup with -607280679 * soundId and a byte tag (50, 27 and 58). If the mask is null, baseVolume falls back to 1.0F and the gain to 0.1F. Otherwise they use getEffectiveValue and getTotalWeight, and the gain is then multiplied by this.volume. The fetch method on the mask collection is being renamed to getMask, so these three call sites have to use the new name.

I'm only swapping the method name and keeping the arguments exactly as they are: the multiplier, the soundId field and each byte tag. The null fallbacks and the gain arithmetic stay the same too. I could add a forwarding lookup on the collection to avoid touching callers, but that would leave two names for one operation, and the point of the cleanup is a single clear name.

The objectFactory field here is typed as NativeObjectFactory, so the AudioObjectFactory-to-AudioEngine rename probably doesn't affect this file. Any other callers of the old lookup elsewhere in the project still need a look. A test should pin down that, for a soundId with a mask and for one without, baseVolume and the resulting gain are the same as before the rename.